The message listener interfaces used by the account creation and email verification screens live in an old standalone `messages` package. Each screen names its "scroll to the field with an error" callback differently, and the error listener is not typed to a screen's field enum. These contracts should be consolidated under the app's messages package with one consistent, field-typed callback.

Right now AccountCreationFragment imports ConfirmListener, ErrorListener and LoadingListener from `messages.Confirmation`, `messages.Errors` and `messages.Loading`. It implements a raw ErrorListener and overrides `onFieldFocused(field: Field)` to scroll to the matching container. EmailVerificationFragment does the same job under the name `scrollToErrorField`. So the same contract has two method names, and nothing ties the field type to the screen. I'm moving the listeners to `app.messages` (ChatSelectionListener, ErrorDialogFragment, SimpleProgressIndicator) and making ErrorListener generic. The fragment then implements `ErrorListener<Field>` and both screens override a single `onFocusRequested(field: Field)`. The scroll bodies stay as they are; only the signature changes.

This touches every implementer, not just this fragment. The view models that expose `getMessageQueue()`/`getMessageFactory()` (MediaSelectionViewModel, ChatViewModel, ProfileViewModel, EnterpriseLoginViewModel) move to overriding `messageQueue` and `messageFactory` properties, which is why ProfileViewModel and EnterpriseLoginViewModel turn their private queue into an override. Anything else that still calls the old names probably needs a look before compiling. A test should check that an error on each Field routes to `onFocusRequested` and scrolls to the right container.